Rotating the device or returning to the app after it was killed while the grunge picker is open breaks the overlay strip. The recreated tab no longer knows which grunge screen it belongs to, so picking an overlay fails. After any recreation the strip should keep working against the grunge screen that is already showing.

Right now ImageEditorGrungeTab1 gets its ImageEditorGrunge only through its constructor and keeps it in a final field. The strip hands that same reference to ImageEditorGrungeAdapter for selection. When the framework recreates the fragment, it does not use that constructor, so the reference is never set. Because the field is final, nothing else can set it later. I can't put the grunge fragment into a Bundle, so I make the field non-final. In onCreateView, if it is still null, I search the host ImageEditorActivity's support fragment manager for the first ImageEditorGrunge and use it. The same fix goes into ImageEditorGrungeTab2 and the edit and text tabs, so every tab recovers the same way. The framework also needs a public no-argument constructor to recreate the tab; the sibling tabs get one, and I still need to check that this tab has one too.

There are edge cases. If no ImageEditorGrunge is found, the field stays null, and the later failure surfaces through onCreateView's existing try. If more than one is attached, the first one in the list wins. A test should recreate the activity while the grunge tabs are showing and check that picking an overlay still reaches the live ImageEditorGrunge.